The user-center settings list stores each row's label and id in maps under the opaque keys "a" and "b". This makes the adapter binding and the click handler hard to read and easy to get wrong. The keys should describe what they hold, and the list should behave exactly as it does now.

Right now createItem puts the row label under "a" and the item id under "b". onCreate binds only "a" to jd_text_item_settting through the SimpleAdapter's from array. UserCenterItemClickListener reads "b" back out of the adapter item and passes it to openSettingItem. Nothing in the keys says which one is the text and which is the id, so I have to keep reading the comment to remember. I'll rename them to "name" and "id". These are plain string keys, so I'm not introducing constants. That would spread the change further than a readability pass needs.

The rename only works if every side agrees. The put calls, the from array, the click listener's get and the explanatory comments all have to change together. If any one is missed, the row text goes blank or openSettingItem receives null. I'll also check for any other code that reads these maps by the old keys. A test should confirm that the rows still show their labels and that tapping a row opens the setting matching its id.